The multi-finger tap used by the tests lives only inside GestureTest, so SettingTest keeps its own hand-rolled three-finger tap. That copy lifts fingers differently and places them at other positions. Tests that need a tap with several fingers should share one faithful gesture: fingers go down in a row, then all lift. Otherwise the tests drift apart and check subtly different input.

Right now GestureTest has a private fingersTap(int) that puts fingers down 60 pixels apart on y 300, starting at x 100. It lifts them from the last to the second with ACTION_POINTER_UP, then sends ACTION_UP for finger 0 and idles 200. SettingTest's threeFingerTap stacks fingers from x 300 and never sends POINTER_UP. It ends with a bare ACTION_UP of one pointer, which is not a realistic lift sequence. SettingTest also has a private choose helper that dispatches down and up on a view. Pad already offers a press helper for "a finger pressing and lifting on a view", so that can replace choose.

I'll move fingersTap into the shared Pad helper as a public static taking the Activity and the finger count. It builds on Pad's existing touch and copies the coordinates with Arrays.copyOf. That means importing java.util.Arrays in Pad. Then GestureTest calls Pad.fingersTap(pad, n) and drops its ACTION_POINTER_UP import. SettingTest uses Pad.fingersTap(pad, 3) and Pad.press, and its now-unused imports go. Tests should still pin the same report strings. A two-finger tap gives a right click, and a three-finger tap gives Command-R on Mac, or Ctrl-R after choosing Windows 7.